The completion callback tasks for media downloads copy their session into a throwaway local (`s`, `sess`) and then use that copy for logging, the callback and the cleanup. This adds noise and makes readers wonder whether the copy matters. Referencing the session directly is wanted, with behaviour unchanged.

In `FilesCallbackTask.run`, the code copies `session` into a final local `s`. It uses `s` for the dispatch log, `s.callback.onAllFilesDownloaded`, the completion log and `MediaFileDownloader.drainPending(s)` in the finally block. `CompletionTask` does the same with `sess` around `clearSession` and `onSuccess`. The alias only matters if the task's `session` could be reassigned while the callback runs. If that happened, the finally block would drain or log a different session from the one that was dispatched. I still need to confirm that `session` is a final field set once when the task is built. If it is, the copy is pure indirection, and dropping it is better than renaming it.

I am changing both tasks together so they stay consistent. The ordering stays as it is. `clearSession` still runs before `onSuccess`, and `drainPending` still runs in finally, so queued work is drained even when `onAllFilesDownloaded` throws. A test should check that a throwing files callback still drains the same session, and that `isActive` is already false during `onSuccess`.